The check-in promotion page has a task tip for reading, commenting or liking that shows how many coins it earns. It also has a withdraw button that should open the coin balance. Today the app does nothing when the page asks for either. Users never see the tip and cannot get from it to the news feed, and they cannot reach the withdrawal flow. The page should get both, and for withdrawal it should also learn whether the user submitted a request.

The promotion bridge already serves the page: the share handler flags a refresh, captures the image and answers through sendCallback. Nothing handles a task-tip request or a withdraw request yet. For the tip I will not build a dialog inside the bridge. I will post an EventMessage built with ofDialog, carrying the "type" and the "count" (defaulting to -1 when missing), and let the listener that owns the UI react. Per the doc note, that is probably PromotionFragment showing PromotionArticleRelatedDialog, though that wiring still needs a look. MainActivity gains a case for what == 9 that selects the home tab, so a tip can lead on to the news. The callback for the tip is answered right away with sendCallback. If the bridge is detached, it returns without answering.

Withdrawal works differently, because the page wants a result. It also needs a real Activity, so I check both isDetached and isActivityGone before building PromBalanceDialog from activityRef with the page's JSON. That JSON holds the "fb" and "device" balances. I answer only in onDismiss, with a "submitted" flag from dialog.isSubmitted(), so every way the dialog closes produces exactly one reply. Tests should pin down that cancelling gives submitted false, that a submit gives true, and that a missing "count" gives -1 in the posted event.